Several screens lay out their rows and columns with local helpers, `or2.a` and `n10.a`, which return their own policy types (`pr2`, `p10`) instead of the standard Compose `MeasurePolicy`. These screens include the favorites/details card, the offer status card with its accepted and available action rows, and the small weighted text column. Because of this, the layout code does not match what Compose's own Row and Column do and cannot be handled as ordinary Compose layout. Each row and column should use the foundation library's real measure policy and be typed as `MeasurePolicy`. Spacing, alignment and what appears on screen must not change.

Every row and column in this lambda is built the same way. A measure policy comes from `or2.a` for rows or `n10.a` for columns. Each call takes an arrangement, an alignment, the composer wrapper and an int flag. The code then reads the compound key hash from `composer.T`, takes the local map from `composer.l()`, materializes the modifier with `l10.M`, and sets up the node with `Updater.set`. The results are typed `pr2` and `p10`, and neither type means anything outside this code. I want them to be real Compose `MeasurePolicy` values from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Then these layouts measure exactly as the library's Row and Column do.

The library functions are composable-aware because they remember the policy. That means they need the actual runtime `Composer`, not the wrapper. So I pass `composer.real` and keep the wrapper for everything else in the sequence. A policy remembered against the real composer has to land in the same group structure the wrapper is driving. This matters most in the conditional branches that open their own groups with `composer.b0(...)`: the favorite-available actions row, the accepted-offer row and the available-offer row. I keep each call at exactly the same point inside its group so the slot order does not shift.

I could keep `or2.a` and `n10.a` and only widen their return type. That would still leave a parallel implementation of Row and Column measuring that could drift from the library. The library entry points take the same four pieces of information in the same order, so this is a direct swap. I am not restructuring the node-emission code around the calls.

The arguments carry over unchanged: the `bi` spaced arrangements at 16, 8, 2 and 12, `CommonUi.rowArrangement`, `CommonUi.columnArrangement`, and the alignments `getTop`, `getStart`, `getCenterVertically` and `rowAlignment`. The flag values 54, 6, 48 and 0 carry over too. One thing still needs a look: `bi` is used for both rows and columns, so it must satisfy both `Arrangement.Horizontal` and `Arrangement.Vertical`. `yh` and the `CommonUi` arrangements must also be the right arrangement type for the library signature. If one of them is not, the compiler will say so, and I would rather fix the type than cast it. The flags should also still mean the same thing to the library functions, where they probably mark which arguments are stable.

This file needs imports for `RowKt` and `ColumnKt`. `MeasurePolicy` is probably already imported here because of other layout code, but I should check. Whatever later consumes `rowPolicy`, `columnPolicy` and `actionsPolicy` when the node is created must accept a plain `MeasurePolicy`. If it only accepts `pr2` or `p10`, it has to change as well. The same substitution is needed across the other screens that use this pattern, including the helpers that build Box layouts, so the codebase ends up using one policy type. Once nothing calls `or2.a` and `n10.a`, they can probably be removed, but that needs a search first.

Tests should pin down visible layout. The favorite card's row should keep its 16dp gap, with the weighted details column at 8dp. The offer card's action row should keep its 12dp spacing. The accepted and available branches should stay mutually exclusive and each render one row. A recomposition test should switch an offer's status between ACCEPTED and AVAILABLE and toggle `favorite.available`. That confirms the remembered policies do not disturb group structure when branches appear and disappear.